The privacy and integrity components wrap the Firebase app in a separate app-instance type before passing it on. That adds an indirection and liveness calls like checkActive and ensureActive in several places. These components should take the Firebase app itself, so startup and token-provider setup rely on one app type only.

Right now the component registrar builds PrivacyArgs and IntegrityTokenProvider by wrapping the FirebaseApp from the container in AppInstance. IntegrityTokenProvider then calls checkActive before reading options.projectNumber and context. The application class calls registry.ensureActive() before it looks up the provider. ReportTransport and ClockInOutManager.create also take AppInstance. I want to pass FirebaseApp straight through, so the wrapper import goes and the factories hand over container.get(FirebaseApp::class.java) directly. Changing only the registrar would not compile, so every constructor and parameter that takes the wrapper moves to FirebaseApp as well.

The project number now comes from getOptions().getGcmSenderId(), and the context from getApplicationContext(). The explicit active checks go away. I'm probably relying on FirebaseApp's own accessors to guard against a deleted app, and that is worth confirming. A test should check that the registry-resolved PrivacyArgs and IntegrityTokenProvider hold the same FirebaseApp. It should also check that the provider is built with its sender-id project number.